In the monthly payment detail list adapter, the local that holds the payment-type icon is named `tv`. That reads like a TextView, but it is an ImageView (`pay_type_iv`). The car source adapters have the same problem: the index header TextView is called `seachTv` and the bound item is called `homeCarBean`. Both names are misleading. I want these locals and parameters renamed so each one says what it holds, with no change at all to what the lists show. Names that match the views make the adapters easier to read and safer to edit.

In `PayMonthDetailAdapter.convert`, the code sets the time and a "-"-prefixed amount, then fetches `R.id.pay_type_iv` into an `ImageView` named `tv`. An if/else-if chain compares `getPaymentType()` against eight known strings and calls `setBackgroundResource` with the matching `ic_pay1` to `ic_pay8` mipmap. The only issue is the name. `tv` suggests a TextView and hides that this is the type icon. I am renaming it to `typeIv`, which follows the view id's `_iv` suffix and fits the `...Tv` / `...Iv` pattern used elsewhere in these adapters.

I am deliberately keeping the chain itself, not converting it to a switch or a lookup map, because the goal is a behaviour-neutral rename. The edge cases the existing comment records stay exactly as they are. A type outside the eight sets no icon, so a recycled row keeps its old background. `getPaymentType()` must not be null, since `equals` is called on it. Fixing either would change behaviour and belongs in a separate change, not in this one.

The same clean-up applies in `CarSourceAdapter` and `CarSourcePopAdapter`. I am renaming the `convert` parameter `homeCarBean` to `item` and the header TextView `seachTv` to `indexTv`. The Glide load, the price formatting and the header logic based on the previous row's initial keep the same logic. Since these are local names only, nothing outside the methods needs updating. A test has little to fix beyond confirming that a row of each known type still gets the same icon, and that the car source headers still appear at the first row and wherever the initial changes.